The composable content lambdas in the profile screens still go through opaque helpers for their basic Kotlin plumbing. Receiver scopes are null-checked with `d4.j_2.f`, and every variant returns `P3.p_2.a` as its unit result. A reader can't tell what these calls do without tracking the helpers down. ButtonRowLambda and its sibling content classes should use the standard Kotlin runtime instead: `Intrinsics.checkNotNullParameter` for the receiver check and `Unit.INSTANCE` as the result. The code then reads like ordinary Kotlin-generated Java and is easier to maintain, with rendering behaviour unchanged.

ButtonRowLambda implements `c4.f_2` and routes a single `g(scopeArg, composerArg, changedArg)` entry point through a switch on `variant`. Most variants cast `scopeArg` to a `u.g0_2` button scope. A few cast it to a lazy item scope. Each variant then validates the receiver with `d4.j_2.f(scope, "$this$TextButton")` or a similar receiver name. It checks the `changed & 17` skipping bits and either draws a text through `N.q4_2.b` or a card through `ApiUtils`. The shared return value is a local `unit` bound to `P3.p_2.a` at the top of the method.

The issue is readability, not behaviour. `d4.j_2.f` is clearly a null check on a named parameter: it takes the object and a name like "$this$Button". Judging by the sibling classes, `d4.j_2.a` is probably an equality helper. `P3.p_2.a` plays the role of Kotlin's `Unit`. These helpers have unclear names, so anyone reading these lambdas has to look each one up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Unit.INSTANCE`, and those names say what they mean.

I could add a local wrapper with a better name, or rename `d4.j_2` itself. But the aim is for these classes to read like normal Kotlin output, so I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. Each receiver check becomes `Intrinsics.checkNotNullParameter` with the same receiver-name string. The local `unit` becomes `Unit unit = Unit.INSTANCE`. The strings "$this$TextButton", "$this$OutlinedButton", "$this$Button" and "$this$item" must stay exactly as they are, because they name the parameter in any failure message. The Russian labels, the `N.q4_2.b` argument lists and the skipping condition stay untouched.

I need to confirm that `d4.j_2.f` really has the null-check semantics of `checkNotNullParameter`, meaning it throws for a null argument and does nothing otherwise. If it did anything more, swapping it would change behaviour. I also need to confirm that `P3.p_2.a` is only ever compared by identity with the unit singleton, or not inspected at all. If some caller of `c4.f_2.g` checks the returned object against `P3.p_2.a`, returning `Unit.INSTANCE` would break that. Those call sites still need a look. The lazy-item variants take an `androidx.compose.foundation.lazy.a_2` rather than `u.g0_2`, but the same check applies to them.

This can't stop at one file. ActionButtonContent, ButtonContentRenderer and PostDetailsContent follow the same pattern and move to the same runtime calls. In ButtonContentRenderer the `d4.j_2.a` equality calls become `Intrinsics.areEqual`. PostDetailsContent uses a differently named helper set, `Objects.checkParameter` and `UnitValue.INSTANCE`, and drops those imports in favour of the same two. The remaining files in the package that use these helpers should be converted too, so one screen doesn't end up with a mix of conventions. The Kotlin stdlib has to be on the compile classpath. It almost certainly is, given the Compose dependency.

A test should pin down two things. First, invoking `g` on a variant with a null scope throws the same kind of exception as before, with the receiver name in its message. Second, a normal invocation returns `Unit.INSTANCE`. A Compose UI test that renders a few of these buttons, for example "Отмена" and "Показать ещё", and asserts that the text appears would confirm that rendering hasn't shifted.